The transfer (调拨) screen's recipient picker adapter repeats, almost line for line, the grouped single-choice list logic that the fee (费用) screen's picker already has: alphabetical letter headers, an HTML-rendered name, a chosen/unchosen tick, and section lookup for the letter sidebar. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. The transfer picker should share that behaviour with the fee picker and keep only what is really its own: its row layout and its two tick images. Nothing visible to users should change.

Today `DiaoBoChooseAdapter` is a standalone `BaseAdapter` that also implements `SectionIndexer`. It inflates `R.layout.diaobo_choose_item` and shows the `catalog` letter only on the first row of each section. It sets the title from `Html.fromHtml(getName())` and switches `img_choose` between `R.drawable.choose` and `R.drawable.no_choose` based on `isIschoose()`. `getSectionForPosition` returns the first char of `getSortLetters()`. `getPositionForSection` scans for the first row whose upper-cased first letter matches, or returns -1. `getSections` returns null.

The fee picker, `FeeChooseAdapter`, works on the same `SortModel` list with the same grouped, single-choice rows. The only real differences I expect are the layout and the two tick drawables. That makes this a copy, not a separate design. I will have it take those three resource ids in its constructor and make `DiaoBoChooseAdapter` a thin subclass that passes `diaobo_choose_item`, `choose` and `no_choose`. I still need to check that its constructor and its `getView` match what the transfer adapter does now. That means the Html rendering, the letter-visibility rule, the tick handling and both section methods, including the fact that only the position-for-section lookup upper-cases.

I looked at doing what the same cleanup does for the satisfaction dept lists, where `MYDDeptBaseAdapter<T>` is generic and subclasses supply `getName` and `isChoose`. That shape fits when the bean types differ, as with `DeptList` and `NameItem`. Here both pickers use `SortModel` and read the same fields, so abstract accessors would add nothing. Passing resource ids is enough, much like `ExamedAdapter` now just passes flags to `ExamRecordAdapter`.

Callers should not need to change. The public constructor `(Context, List<SortModel>)` stays, and the type is still a `BaseAdapter` and `SectionIndexer` through its parent. The sidebar code that calls `getPositionForSection` and relies on -1 should keep working. I need to confirm that no caller uses the old nested `ViewHolder`, and that `diaobo_choose_item` has the ids `catalog`, `title` and `img_choose` that the shared adapter looks up. If the fee layout uses different ids, passing only the layout id will not be enough. Empty `getSortLetters()` would throw in both versions the same way, so behaviour does not shift there.

A test should pin down the following. For a list sorted by letters, only the first row of each letter shows the `catalog` view, and it shows that letter. The title renders HTML. A chosen row shows `choose` and an unchosen row shows `no_choose`. Section lookup returns the first index for a present letter and -1 for a missing one. `getSections` is null. The same checks run against the fee picker guard against a resource mix-up in the shared class.